In the SMS message and ID-check actions of MultiActionLambda, the focus manager is typed as the unclear `f0.d_2` and passed to an unclear helper, `androidx.fragment.app.A0_2.f`. Readers cannot tell that this drops keyboard focus. The code should state plainly that it clears Compose focus before validating or sending. Behaviour should not change.

Right now MultiActionLambda takes its focus manager as `f0.d_2`. In branch 1, before it checks whether the ID state is blank, it casts `first` to that type and passes it to `androidx.fragment.app.A0_2.f`. The send path does the same with `fourth`, before it launches `SendSmsMessageContinuation` on the SettingsViewModel scope and calls `onDone`. Every call site that passes this object in the other actions (login, password change, invalid-input toast, memo save) uses `FocusManager`. Those actions are moving from the same `A0_2.f` call to `clearFocus()`. So the helper most likely just clears focus, and this file should say so.

I'll change the secondary constructor to take `androidx.compose.ui.focus.FocusManager` and call `clearFocus()` directly at both points. I considered keeping the helper and only renaming the type, but that would leave a call whose effect is still unclear. The order stays the same: focus clears before validation or the launch. Because the casts now target `FocusManager`, every caller must pass that type, and I still need to check whichever constructor call sites build this class. A test should check that triggering send with non-blank text clears focus once, launches the send, and calls `onDone`. With blank text, none of these should happen.